The extended settings screen overrides fragment methods under terse names like a, c, g and i, with a shortened onCreateView-style signature, instead of the standard Fragment API. Nobody can tell which lifecycle step each method is meant to handle, and the short signatures do not match the lifecycle callbacks a standard Fragment receives. The screen should use the standard names and signatures: view creation, activity-created setup, pause, view lookup, resources, strings and starting activities. Its behavior should stay the same: checkboxes reflect stored settings, buttons open their screens, and the service is reconfigured when the screen is left.

Right now ExtendedSettingsFragment overrides a(LayoutInflater, ViewGroup) to inflate R.layout.extendedsettings, and c(Bundle) to wire up the checkboxes and buttons. It overrides i() to call ISService.configure with the CustomCtx before calling super.i(). It finds views through g(), reads the about text through c().getString, opens screens through a(Intent), and fetches dialog labels through a(int). These names say nothing about their role, and a view-creation override without the Bundle parameter does not match the three-argument onCreateView a standard Fragment gets. So I map each call to the standard Fragment member that fits how it is used here.

The mapping follows from how each method is used. a(LayoutInflater, ViewGroup) returns the inflated layout, so it becomes onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState), and the extra parameter is needed for @Override to compile. c(Bundle) calls super and then does view lookups, so it is onActivityCreated. i() runs while the user leaves the screen, and its comment says the super call turns help mode off, so it is onPause. g() returns the root view, so it is getView(). c() supplies getString for a resource id, so it is getResources(). a(Intent) is startActivity, a(int) returning a label is getString, and b() handed to an Intent constructor is getActivity().

I do this one file as a plain rename rather than adding wrapper methods that forward the short names to the standard ones. Wrappers would keep the unclear names alive and still leave the lifecycle hooks ambiguous. Sibling fragments such as LightsensorActivity, NotificationActivity and ScreenTimeoutActivity use the same short names, so they need the same treatment to stay consistent. In those files onAttach, onResume and onCreateAnimation(int, boolean, int) also appear. HelpFragment must declare the standard onActivityCreated and onPause and call super in them, or the super calls here stop compiling or lose the help-mode reset. That still needs a look.

Order inside onPause matters. ISService.configure has to run before super.onPause(), because the existing comment ties the reconfiguration to the moment before help mode is switched off. I keep that order and update the comment to use the new name. The final modifiers stay as they are. The class keeps using its own activity field in most places, and the in-app button keeps going through getActivity(). I am not unifying those two styles here. getView() is non-null in onActivityCreated because onCreateView always returns an inflated view, so the lookups behave as before.

Other spots need care. The devicePolicy and adminComponent setup and the backup/restore dialog listeners are untouched apart from the string calls, and the removeAdminButton setup changes only in its view lookup. The contact intent URL stays as it is. I also need to check comments elsewhere that mention the old names, the way LightsensorActivity's comments mention i() and a(LayoutInflater, ViewGroup), so they don't go stale.

A test should check that opening the screen runs onActivityCreated and sets startOnBootBox and animationsOffBox from CustomCtx's getStartServiceOnBoot and getAnimationsDisabled. It should check that pausing the fragment reconfigures the service before help mode is turned off. It should also check that the about, error report, quick setup and in-app buttons launch the expected targets. The backup/restore dialog should show the backupRestore title and the backup and restore labels. A compile check covers the rest, since a wrong signature fails on @Override.